Breakout room settings from the meetings data file are ignored. A meeting's "breakoutRooms" entry can only set selfSelect and endAllSeconds. Whether assigned rooms join directly, whether the countdown shows, and whether all rooms end when time runs out always come back as off. So a meeting can't describe rooms that the host opens straight into my assigned room, and the room-side countdown before rooms close can't be exercised. Each meeting should be able to set these three options in its breakoutRooms entry, with anything left out staying off as it is today.

Right now BOHelper reads the joined meeting's breakoutRooms object only for selfSelect, endAllSeconds and the rooms list. isJoinDirectly, isCountdownEnabled and shouldEndAllBOOnTimeUp all return false unconditionally. Any screen that asks them gets "off" no matter what the data file says. That is the cause: the values are never read, so a meeting with directly joined rooms behaves like one without.

I could add a static boolean for each option, the way selfSelect and endAllSeconds are handled. Keeping the breakoutRooms JSONObject itself in a settings field and calling optBoolean inside each getter is shorter, though, and it leaves room for more settings later. The field starts as an empty JSONObject, so the getters still return false before any meeting loads rooms. They also return false when the loader returns early, which it does before settings is assigned. A key that is missing reads as false through optBoolean, so existing meeting entries keep their current behaviour. One thing still needs a look: whether settings gets reset along with the other state when a meeting ends or when rooms are cleared between tests. If not, a previous meeting's options could carry over. I'll also update the class comment so it lists the new keys.

The countdown is only useful if the end dialog actually ticks. ZmBOMeetingEndDialogFragment therefore needs to post a one-second decrement in room mode, stop at 1, and cancel the pending tick in onDestroy.

Tests should pin down two things. First, a meeting whose data has assigned, directly joined rooms: the host's join request puts me in the room with the right users. Second, end-all with 3 seconds from inside a room: the dialog reads 3, 2, then 1 second, and after that I am back in the main meeting with the dialog gone.